The entertainment feed screen no longer builds against the app's shared helpers, which are being consolidated. Its web view creation and title bar text still go through the old entry points. It needs to compile and behave as before: the same feed page under the same title bar.

The screen stacks an AndroidView web view under an 85dp title bar. The bar has a close icon that finishes the activity and a centred title. The web view's factory comes from WebViewFactory.instance, and the title text comes from AppContextProvider.titleText(). Other parts of the app already get their helpers from AppContextHolder, which also supplies defaultCategoryName. Having a second provider for one string is the odd one out. WebViewFactory is probably becoming a singleton that is itself the factory function, so the .instance hop goes away. I am not adding a wrapper that keeps the old names, because that would leave two ways to reach the same thing.

The update callback, EntertainmentViewCallback, stores the view on the activity. It loads the URL stored under "foodfeed" in the "addd" preferences, falling back to an empty string. Because of the identity check, repeated updates do not reload. Nothing in the layout, padding or close behaviour changes. AppContextHolder.titleText() still needs a look to confirm it returns the same string the old provider did. A test should check that the title text matches and that the feed URL loads only once across recompositions.